The floating user-center window has three problems. Any link tapped inside it opens in the same window, even pages from other sites, when only the user center's own pages belong there and everything else should open in the system browser. The "contact us" phone action starts a call at once, with no chance for the user to check or cancel it; it should only open the dialer with the number filled in. The page-side reset-password helper refers to an undefined variable and passes one argument, so it cannot reach the native side properly.

Today the WebViewClient's shouldOverrideUrlLoading in FloatWebView has one early branch that stops loading and returns true. Every other URL falls through to super, so the WebView follows any link, and the page that loads stays in the dialog that has JSInterface attached. I want only pages from the user center's own origin to stay there. I compare scheme, host and port of the clicked URL against FloatWebView.this.url, the page the dialog was opened with, case-insensitively, and hand anything else to the existing openBrowser bridge method. It already builds the view intent with FLAG_ACTIVITY_NEW_TASK, so I reuse it instead of writing a second path. A device may have no browser, so I catch ActivityNotFoundException, which may need an import, and still return true so the link never loads in the dialog. One edge case: Uri.getPort returns -1 when no port is written, so "http://host" and "http://host:80" count as different origins. That is strict, but a leftover same-origin link is still better than letting foreign pages in.

In contactmobile, ACTION_CALL places the call directly. Switching to ACTION_DIAL opens the dialer with the number so the user decides, and it probably no longer needs a call permission.

The injected resetUserPassword wrapper names user but forwards userjson, which does not exist in that scope. I change it to take user and password and pass both on. I still need to check that the Java resetpassword method really takes those two parameters.

Tests should pin down that a same-origin URL returns false and an outside URL returns true and starts an intent carrying that URL, and that contactmobile produces ACTION_DIAL with the tel: data.